The contact-choosing step of the safety plan no longer builds and is hard to maintain. The shared base fragment and level-theme helper it depends on now live in a different package. The fragment also overrides lifecycle hooks and calls the permission check and alert-dialog builder through short, unclear method names, not the standard Android ones.

The fragment should build against the relocated base classes and read like ordinary AndroidX code. Its behaviour must not change: the same contact broadcast handling on resume and pause, the same permission prompt, and the same dialog buttons in the same positions.

Today the fragment extends BaseFragment and imports LevelTheme from the CC package. It overrides S0, n1 and i1, calls a.a from a package imported as androidx.core.content.a, and builds dialogs with l, i, h and a(). The names are unclear on their own, but the bodies show what they are. S0 takes the saved-instance Bundle and is where the hosting activity gets cast. n1 registers a broadcast receiver, and i1 unregisters it, which is the resume/pause pair. a.a compares against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. On the builder, a() is followed by show(), so it creates the dialog. The three button calls each take a string resource and a click listener.

The base classes now live under the storage package, so the imports have to follow. Once BaseFragment exposes the real lifecycle methods, the S0/n1/i1 overrides have nothing to override. The sibling safety-plan fragments, EndBrareRioFragment and ContactsIntroFragment2, make the same move to onCreate, onResume and onPause. BehaviorQuestionFragment makes the same move to onCreate and onResume, so I'm aligning this file with them rather than inventing anything new. The permission check becomes ContextCompat.checkSelfPermission. The builder calls become setPositiveButton, setNeutralButton, setNegativeButton and create.

The button mapping is where a slip would change behaviour without breaking the build. In the add-contact dialog, l carries "pick from contact list", i carries "cancel" and h carries "create new contact". I'm reading these as positive, neutral and negative, so cancel stays in the neutral slot and creating a contact stays in the negative slot. In the delete dialog, l on "yes" becomes positive and h on "no" becomes negative. If I swapped any of these, the confirm action would sit where users expect dismissal.

I keep the ordering of the lifecycle calls exactly as it is. In onCreate, `act` is assigned from the activity cast before calling super, so anything in the base onCreate that touches the subclass sees it set. onResume calls super first and then registers a fresh receiver. onPause unregisters that receiver before calling super, so every resume's receiver is undone on the matching pause. The cast still throws if some other activity hosts the fragment, as the existing comment warns. The permission path still checks only WRITE_CONTACTS while requesting both contact permissions together, and I leave that as it is.

Other code needs a look as well. In TimeOutStepSixFragment, LevelTheme is now called directly, as LevelTheme.applyLevelGroupColor, rather than through a helper. Any LevelTheme use further down this fragment probably needs the same adjustment. I should also check whether other fragments under the CC package still import the old locations.

A test should host the fragment in Act_my_safety_plan_creation and drive it through resume and pause more than once. It should confirm the broadcast advances the step only while resumed and that unregistering never throws. For the FAB, it should cover the denied-permission path, where both contact permissions are requested, and the granted path, where the add-contact dialog shows. It should also pin down which buttons sit in the positive, neutral and negative slots of both dialogs. Deleting should remove the matching entry from act.warningSigns and refresh the recycler.